The shared checked-change listener for settings switches also has a fallback branch for chips, and that branch throws whenever a chip's internal checkable listener is set, so toggling such a chip crashes. The listener should only serve the firewall and proxy-setting switches, and chip check events should no longer pass through it.

Right now the listener switches on kind. The firewall and proxy cases update their view models, for example persisting useProxy through userPref and publishing it. Every other kind falls into the default branch. That branch casts target to Chip and reads the chip's internal MaterialCheckable listener from the field j. If that listener is non-null, it calls the listener and then executes throw null. It only reaches the public listener in i, passing the original buttonView, when the internal one is unset. Patching the throw would still leave a settings listener reaching into chip fields with unclear names. I would rather remove the default branch entirely, together with the Chip and MaterialCheckable imports.

After that, any other kind simply does nothing. So every place that creates this listener with a chip kind probably needs to wire the chip's own listener directly instead, and I still need to check those call sites. The class comment describes a third target type, so it probably needs updating as well. A test should confirm that the kind 0 and kind 1 switches still update their view models, and that toggling a chip no longer throws.